Two test classes, ComposerTest and TesterTest, each repeat the same boilerplate to swap System.out, catch what a call prints, and restore the stream afterwards. The duplication should go: each test should capture printed output in one readable line, with the same assertions as before.

In ComposerTest, testPrintsWhatFollowsOne saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then runs composer(...).test() inside try/finally and compares the captured text, with carriage returns stripped. TesterTest's testPrintsTheKeysThatFollow does the same around tester.test("2+"). Both carry the java.io imports only for this. Fixtures already collects what several tests share, so I'm putting the capture there as a static helper that takes a Runnable and returns the raw printed string. The restore stays in a finally block, so a throwing call can't leave System.out redirected for later tests.

A Runnable can't throw checked exceptions. I need to check whether Composer.test declares any before the method reference composer::test will compile. The helper returns raw output, and each caller keeps its own normalisation. The Composer test drops its stripping of "\r", so the exact "2,2.0 \n3,1.0 \n..." expectation is compared against the raw output, where today's assertion strips it. The Tester test keeps .trim(). The unused java.io imports leave both test classes, and the class comment in Fixtures should mention the new helper.